The circle (moments) list adapter relies on helpers whose names say nothing, or that are scattered across libraries. The empty-string check is an unclear `oM` call. The date comes from a library `TimeUtils`. The header avatar uses two different rounded-image loaders, so it looks different depending on whether a custom header name and avatar were supplied. Other adapters in the same package are being moved to common helpers. This one should follow, so that emptiness checks, date formatting and portrait loading read clearly and behave the same everywhere. What the user sees (day comparison, photo count, header clicks, background) must stay as it is.

In `MycircleAdapter` each item's `createTime` is parsed as a long and passed to `TimeUtils.formatDateOnly`. The result is split on dashes, and `split[2]` is compared with the day stored in the constructor to decide whether the "today" look is shown. Several places decide whether a string counts as empty by calling `mabeijianxi.camera.a.d.oM`, and the name says nothing about what it checks: `feedImgs` before it is split on commas, `headerName` and `headerAvatarUrl` when choosing the header mode, and `bgImageUrl` before Glide loads it. The header avatar goes through `loadRoundedImagePlaceholder` when the current user's head URL is used and through `loadRoundedPortraitLarge` when an explicit `headerAvatarUrl` is given.

The sibling adapters `CircleAdapter` and `ColactionAdapter` are moving their time formatting to the app's `TimeFormatter` in the utils package and their avatars to a single `ImageLoaderUtils.loadRoundedPortrait`. This adapter should match them. For the emptiness check I use `mabeijianxi.camera.util.StringUtils.isEmpty`, which says what it does. I am not switching to Android's `TextUtils.isEmpty`. That would work too, but I want the call to return exactly what the current check returns, so the result for null and for "" has to be confirmed to be the same. Otherwise the header could flip into the wrong mode, or the `feedImgs` split could run on a null string.

Date formatting carries the biggest risk. The bind throws unless `TimeFormatter.formatDateOnly` returns at least three dash-separated parts, with the day of month in the third. So the pattern must stay year-month-day with dashes, and the day must be written the same way as the value stored in the constructor (leading zero or not). If not, the "today" comparison silently stops matching. I also need to check that the new helper uses the same time unit as `createTime` (milliseconds or seconds).

Putting both header branches on `loadRoundedPortrait` means the custom-header avatar and the own-user avatar now look the same. The placeholder or size may differ a little from what `loadRoundedPortraitLarge` gave. I accept that because a consistent look is the goal, but it still needs a look on a real header. The click listeners for type 0 and type 1 still only apply in the fallback branch, and the explicit `null != bgImageUrl` guard stays in place in front of the emptiness check. The `TimeUtils` import goes away and the `TimeFormatter` import is added. Other users of the old helpers probably need the same treatment.

Tests should pin down a few things. `formatDateOnly` for a known timestamp should give three dash parts with the expected day in `split[2]`. The emptiness check should return true for null and for "" and false for a non-empty value. Photo counts should come out as before: "a,b" gives two, "a" gives one, and trailing commas add nothing. The header should use the current user's data and set listeners only when the name or the avatar URL is empty.